When the server doesn't have a partner app's APK and answers a download with a non-OK status, the app still behaves as if the download succeeded. It probably tries to install a file that was never written, and the user gets no error. The download should be reported as failed ("下载出错"), no install should start, and the app should no longer be marked as downloading.

In DownloadTask, the only path that handles the response is the branch taken when the connection succeeds. That branch schedules a ProgressTimerTask, reads the body, writes the file and closes the streams. When the status is anything else, nothing happens: error stays null and the timer is never cancelled. The completion step probably treats a null error as success, so it goes on to launch an install intent for a missing APK and posts no failure notification. There is a second problem in the success branch. If inputStream.read throws partway through, timer.cancel() is skipped and the progress timer keeps firing.

I will add an else branch that cancels the timer and sets error to an IOException that carries the response code. That way the existing error path does the reporting, and I don't need a separate failure route. I will also wrap the read loop in try/finally so the timer is always cancelled. The test should start DownloadAppService for a URL on ServerConfig's host that the server lacks, then wait until the download state for that URL clears. It should assert that no activity was started and that the first notification's ticker reads "下载出错".